The decrease-packets adapter probably no longer builds: the Kotlin compiler can't settle the parameter types of the two click-listener lambdas passed to `setClickListener`. The adapter must compile again, and tapping a packet row must still report the packet now shown at that position.

In `onBindViewHolder`, both branches pass the same lambda to `setClickListener`. One branch uses the holder that calls `showPacket`, and the other uses `PacketDigestViewHolder`. The lambda ignores both of its parameters and calls `listener?.invoke(packet)`. Since both parameters are underscores with no types, everything depends on inference from `setClickListener`'s declared type. My guess is that the declaration now allows more than one reading, such as an overload or a generic first parameter, so inference fails. I still need to check the actual signature.

The smallest fix is to give the parameters explicit types, `Any?` for the first and `View` for the second. Those types must be compatible with what `setClickListener` expects, so I'll confirm them against its declaration. I'm not changing the holders' API or casting to a named function type, because that would spread the change to other callers. The listener is still set again on every bind, which keeps the existing comment true. A test should tap a row after its holder has been rebound to a different packet and check that the listener gets the new packet, in both branches.